The test code that turns an int sample array into 16-bit little-endian stereo bytes is written out twice. It appears once when building the WAV file for morse.audio.in, and again when feeding one-second chunks straight to mm5.setSound. The two copies can drift apart and make the tests hard to read. The encoding should live in one place and both paths should use it, with no change in behaviour.

Right now `wav(int[] s)` allocates `s.length * 4` bytes and writes each sample's low byte at offsets 0 and 2 and the high byte (`>> 8`) at 1 and 3. The frame loop that drives mm5 does the same thing again for each 44100-sample slice starting at `f * 44100`, using a local `v`. The only difference is the range of samples each one encodes. If someone fixes or changes the encoding in one copy and not the other, the WAV path and the direct setSound path would be tested against different inputs without anyone noticing.

I'll pull this into a private static helper that takes the array, a start index and a count, and returns `n * 4` bytes with the same byte layout. `wav` calls it with `(s, 0, s.length)` and the loop calls it with `(s, f * 44100, 44100)`. I prefer a helper with an offset over copying subarrays first, because copying would add allocations and a second idea of the slice bounds. The loop bound `s.length / 44100` stays as it is, so every slice lies inside the array. Any trailing partial second is still skipped on the direct path, as it is today. No other file needs to change. The existing tests that use both paths should keep passing unchanged, and that is what confirms the bytes are identical.